The adapter for log start time records does not say which model it produces. Reading a start-time record through the shared JSON reading path therefore gives callers an untyped result that they must cast themselves. Reads should return a LogStartTimeRecord directly, with type checking done at compile time, as the other record adapters do.

LogStartTimeRecordAdapter extends the mapper base with no type argument, so the generic readObject, readObjectFromString and readObjectFromStream return a plain object for it. I will declare it as JsonMapper<LogStartTimeRecord> so those readers return the record type. Its build() passes wrappedAdapter.newModel() straight into the LogStartTimeRecord constructor. Once the class is checked as a typed mapper, that call probably no longer compiles, because newModel is declared to return JsonModel. I am adding an explicit cast to LogRecordTimeWrapper there, since the wrapper adapter builds that type. I am not widening the constructor to accept any JsonModel.

The cast depends on the wrapper adapter's newModel really returning a LogRecordTimeWrapper. I still need to confirm that. The overrides further down the class may also need their signatures checked against the typed base. A test should parse a start-time JSON object with readObjectFromString and check three things: the result is a LogStartTimeRecord, getType() reports TYPE, and the logRecordTime matches the input.